The exit dialogs (ExitDialogForSecond and ExitDialog) set their layout gravity with a bare magic number, 17. A reader cannot tell what it means without looking it up. The dialogs should read as plainly centered while keeping exactly the same on-screen placement.

In ExitDialogForSecond, after sizing the dialog layout from screenWidth (0.9 of the width, and 0.7 of that for the height in the branch shown), the code sets layoutParams.gravity to the literal 17 before applying the params to dialogLayout. The value 17 is Android's combined horizontal and vertical center flag, so the code already centers. The literal just hides that intent. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. I won't write out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because the single named constant is clearer and equals 17 exactly.

Behavior must not change. The only thing worth pinning down is that the gravity on the applied layout params still equals Gravity.CENTER. ExitDialog has the same literal in the same spot, so it gets the identical replacement and import. Other dialogs in the project may also use raw gravity numbers, and those still need a look.